In the settings screen, the account bind-info lookup and the logout guard that checks for a bound phone or email are out of step with the account and bind-result models. Bind info should be fetched for the current account. Logout should go ahead when the user has a real phone number or email bound, so users are not wrongly blocked.

Right now SettingAct calls SnsBindPresenter.getInstance().fetchBindInfo with only the uid taken from AccountManager.getInstance().getCurrentInfo(). The logout path then checks CheckBindMessage.Result.phone and .email. I understand that fetchBindInfo now expects the whole current account info object, not just its uid. That is probably so it can read more than the uid. I also understand the bind result has mobileUnmask and emailUnmask fields. As I read it, those hold the real values, whereas phone and email may be masked or may not be filled in the same way. So the guard should look at the unmasked fields. I'll pass the info object directly and not change the presenter back to a uid signature, because the call site should match the API as it now stands.

The guard's shape stays the same. Logout happens only when resultCode is 1, the result is a CheckBindMessage.Result, and at least one of the two fields is non-empty according to TextUtils.isEmpty. Any other outcome falls through to the bind-first path. Other callers that use the account info type need a look; elsewhere, userInfo.level now needs an int cast. A test should confirm that logout happens when only mobileUnmask or only emailUnmask is set. It should also confirm that logout does not happen when both are empty, even if the masked fields have values.